The login test breaks now that the dashboard requests the member data (a GET) once login succeeds. It should pass when the dashboard is on screen and the login POST went out first. It should no longer depend on the exact nav graph structure or on the full list of server requests.

After the login click, the test waits until the current destination's parent id on the nav controller is R.id.nav_dashboard_flow. It then asserts that id and asserts that server.requests() equals a list holding only "POST api/auth/login". Once the dashboard starts loading the member right after login, an extra GET probably shows up in the recorded requests, so the exact-list check fails, and how many requests there are at that moment depends on timing. Checking the nav graph parent ties the test to how the graph is nested. I'd rather check what the user actually sees.

So I'll wait on and assert that AuthScreens.shown(activity) is a DashboardFragment, which needs that import. For the server, I'll assert only that the first request is the login POST, because the GETs that follow can vary. The password decryption check stays the same. SettingsTest has the same GET-in-the-background problem and needs a matching fix, filtering requests down to POSTs before comparing.